The animation callback in CircleBarView's OnAnimationListener is misspelled as `howTiChangeProgressColor`, and its last parameter is vaguely named `size` even though it is the target progress. Implementers have to type the typo. Rename the callback so the public listener reads correctly and documents itself.

Right now the progress animator's update listener computes `progressSweepAngle` from the animated value. It then calls `onAnimationListener.howTiChangeProgressColor(progressPaint, current, maxNum, progressNum)`. The fourth argument is the target `progressNum`, but the interface names it `size` and the javadoc only says 目标进度 ("target progress"). I'll rename the method to `howToChangeProgressColor` in the interface and at the call site. The parameter becomes `targetProgress`, with the `@param` tag updated to match. A keep-the-old-name overload or default method isn't worth it. This is a plain interface, and a rename keeps it clean.

Since it is an interface method, every implementer has to be renamed too or the build breaks. TestActivity's anonymous listener needs updating, and I should search the project for any other `howTiChangeProgressColor` references. Implementers can keep their own parameter names, such as `size`, since Java doesn't bind them. Other misspelled listener names, like `doWechatZonehare`, can be fixed in the same sweep. A compile of all implementers is the real check. A small test could confirm the listener receives the current value, `maxNum` and the target progress in that order.